Code across the app builds immutable maps by calling an unclear, cryptically named Guava entry point, com.google.common.collect.j_2, with single-letter methods. Readers cannot tell what these calls produce. The map construction should read as ordinary, recognisable Guava immutable-map usage, with unchanged contents and behaviour.

In encodeQrBitmap the hints map is built with com.google.common.collect.j_2.j(EncodeHintType.MARGIN, 0). Only the context tells me this is a single-entry immutable map setting the margin to zero. Elsewhere the same class appears as j_2.i() for an empty map, as j_2.l and j_2.m for multi-pair maps, and as j_2.a().f(...).a() for a builder. These all line up with ImmutableMap.of and ImmutableMap.builder().put(...).build(). So the fix is to call ImmutableMap directly at every site. Wrapping j_2 in a helper would only add another name to learn.

This is a rename. The hints still carry MARGIN 0, the matrix request stays 200 by 200, and no behaviour should change. The Kotlin files also need their j_2 import switched to ImmutableMap. The remaining files not yet updated still need a sweep. A test can check that the encoded bitmap has no quiet zone, and that each mapper still resolves the same keys as before.